Two problems in WrappedText. When a long run of text has no break point after an earlier line was broken at a word, wrapping reuses that old break position, so later lines split in the wrong place. Also, stepping backwards through items overshoots, ignoring where the text prefix stops matching. Both should land where expected.

In the wrapping loop, taking a word break sets lineWidth, i and offset from word, but word itself keeps its value. If a later line has no break candidate of its own, the code still sees the old, already used position. I will reset word to 0 right after it is used. Then such a line falls back to breaking before the current character. A test should wrap a word break followed by a long unbroken run wider than the width and check each line's start offset.

In the two backward scans, the do-loop moves old with previousItemIndex but calls sameTextPrefix(pos, cursor). pos does not change inside the loop, so that check never tracks the item being visited. I will test old instead. Setting ok alone only ends the loop, so I also let ok trigger pos = nextItemIndex(old). That stops the scan just after the first earlier item whose prefix differs, the same as when the focusOrder + 1 entries differ. Tests should cover a prefix mismatch before an order change, and the reverse, in both branches.